When a laudo is fetched, each screen that shows it casts the raw service wrapper and deserializes its data field itself. The laudo-emitted screen and the reports screen do this separately. Parsing of the typed laudo response should happen in one place, so that both screens get the same behaviour and it can be changed in one spot.

Today the buscar-laudo call in VistoriaUseCase hands its callback the raw RetornoWS body. On a non-successful response it reads mensagemRetorno from the error body and passes that to onError. Each caller then casts result to RetornoWS and runs Converter.deserializeVistoriaBuscarLaudoResponse on data.toString(). In ActivityVistoriaLaudoEmitido that happens inside onTaskCompleted after dismissProgressDialog, so a bad payload throws after the dialog is already gone and never reaches onError. I want the parsing to live beside the network call, in a dedicated VistoriaUseCaseBuscarLaudoCallback that wraps asyncTaskCallback. I prefer that to a shared helper the screens would each call, because the contract then moves to the point where errors can still be routed to onError.

Both ActivityVistoriaLaudoEmitido and ActivityRelatorios then just cast result to VistoriaBuscarLaudoResponse. The new callback has to keep the existing error-body handling, and it probably should send deserialization failures to onError. I should check whether any other callers of this use-case method still expect a RetornoWS. A test should pin down that a successful body arrives as a VistoriaBuscarLaudoResponse with base64Laudo filled in, and that an error body produces onError with its mensagemRetorno.